On the forward/reverse rotation list, and on the oil-leakage and refuelling statistics lists, load-more misbehaves. Once an empty page has come back, pulling up keeps sending requests for later pages. After a failed load-more, the next pull skips the page that failed, so those records never appear. Pull-up paging should stop at the end and retry a failed page.

Today the success handler appends each page's records to recordsBeanList and, when a page comes back empty after earlier ones, only tells the user that everything is shown. Nothing tells recyclerViewScrollListener that the end is reached, so every later pull bumps pageIndex and asks the server again. pageIndex is probably advanced before each load-more request. When the server answers with a failure message, or when onErr fires, nothing undoes that advance, so the next pull asks for the page after the lost one. I will set the listener's has-more state from Judge.p(records) so that an empty page stops load-more. A refresh should re-enable it, but I still need to check that onRefresh resets it. On both failure paths I will step pageIndex back, clamped with Math.max at 1 so a failed first page cannot go to zero.

The same fix goes into OilLeakageStatisticsActivity and RefuelingStatisticsActivity. The tests should check two things. After the "已显示所有数据" toast, a further pull should show no new loading dialog. A server 500 on page 2 should show its toast, and the next pull should fetch page 2 and bring the list to all 14 rows.